The screen-size code in UIApplication is hard to read. Variables named widthDpi and heightDpi actually hold inches, widthIn and heightIn hold squared values, and there are one-use temporaries and redundant casts. Similar clutter appears in a few other display-related helpers. Please tidy this so the names say what the values are, without changing the computed diagonal size, the static inches value, scale, WIDTH or HEIGHT.

Today the method divides widthPixels and heightPixels by densityDpi, which gives inches, yet stores them as widthDpi and heightDpi. It then squares them into widthIn and heightIn, which is misleading again. It also computes a second diagonal from dm, casts an int sum to double before Math.sqrt, stores the result in x, divides into screenInches and only then assigns UIApplication.inches. At the end it builds sizeInInches just to return it. I am renaming the values to widthInches, heightInches, widthSquared, heightSquared and diagonalPixels. I am assigning inches directly and returning Math.sqrt(widthSquared + heightSquared) inline. I considered merging the two diagonal calculations, since they look redundant. I am keeping both, because one reads displayMetrics and the other reads context's resources, and this work is not meant to change behaviour.

The explicit double cast is not needed, because Math.sqrt widens the int argument anyway. The multiplication is still done in int either way, so the result is identical. The same kind of cleanup applies elsewhere. In convertDpToPixel, dp is already a float, so the float cast on DENSITY_DEFAULT is redundant. In EraseBackgroundActivity the MARGIN expression is already an int, and the one-use EraserController local can be inlined. A test should check that, for fixed display metrics, the returned diagonal, inches, and the scale doubling above 9 inches match the current results.